Fiscal documents that carry a six-character date, such as a ddMMyy value, are parsed wrongly: the resulting processing date is bad. Separately, when the decoder is reused across transactions, a CMS customer from an earlier transaction can stay attached to a later one whose customer is not a CMS customer. Both should reflect only the current document.

When `document.getKey().getDocDate()` returns a string of length 6, it goes to `compactDateFormat`. That format is built with "ddMMyyyy", which expects a four-digit year, so a six-character date is two characters short of it. Depending on the value, it probably either throws or yields a wrong year. The branch already exists for six-character input, so the pattern is the problem. Changing it to "ddMMyy" matches the length check. The comment describing the branch needs the same pattern name. Two-digit years follow `SimpleDateFormat`'s century window, which I think is acceptable for document dates. The dd/MM/yyyy path for other lengths is not touched.

In the block that handles a non-null `currTnx`, `currCMSCustomer` is only assigned when the customer is an instance of CMSCustomer. Otherwise it keeps whatever an earlier call left there. Resetting it to null before the instanceof check clears that stale value. Tests should parse a six-character date to the expected day, month and year. They should also run a CMS-customer transaction followed by a plain-customer transaction and confirm `currCMSCustomer` ends up null.